The list screens still carry leftover code that makes them hard to read. The click listeners use meaningless parameter names like paramAdapterView and paramLong, and the adapter in ZhangActivity keeps its cached rows in an untyped map, so every read needs a cast. Please tidy this up so the code is clearer and type-checked. The behaviour on screen should stay exactly the same.

In ZhangActivity the item click listener's onItemClick takes paramAdapterView, paramView, position and paramLong. Only position is used, and it indexes zhangPropertyList when the click happens. JieActivity's listener has the same names. I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The renamed parameters are never read in these bodies, so nothing else has to change. The comments saying the listener reads the field at click time stay true, and I'll leave the listener body as it is.

ZhangListViewAdapter's viewMap is a raw Map backed by a raw HashMap. getView casts the result of viewMap.get(position) to View. Declaring it as Map<Integer, View> lets the compiler check the stored values and makes the cast unnecessary, so I'll drop it. The position is autoboxed to Integer for the lookup, as it already is now. The javadoc mentions the raw map and the cast, so it needs trimming. Its remark that each position's row is inflated once and never rebound still describes the code. I'll check that every viewMap.put stores a View keyed by an int position so the generic version compiles. There is no logic change, so a compile and a quick check of list display and item clicks should be enough.